When several messages arrive together over TCP, or one message is followed by the start of the next, the frame parser returns no message at all. It needs to return the complete frame it already has and keep the leftover bytes for the next message. Otherwise messages are lost.

At present the frame is only handed out when xmlEnd equals position - 1, meaning the XML must end exactly on the last byte in xmlByte. If a read brings in one full frame plus any bytes of the next, that test never passes, so nothing is returned. reSet then sets position to 0, which throws away the whole buffer, including the following frame's header. I'm changing the check to accept any xmlEnd that is non-negative and no greater than position - 1. That way a complete frame is returned as soon as it has fully arrived, and trailing bytes are ignored for now. Fewer bytes still means the frame is incomplete.

reSet also has to stop dropping everything. It works out how much was consumed: xmlStart + xmlLen when a frame was located and fits inside position, and position otherwise. It moves the remaining bytes to the front with System.arraycopy and sets position to the leftover count. The other markers are still cleared. One open question is whether the caller tries to parse again straight after reSet, since a buffered frame might otherwise sit there until the next read arrives. That needs checking. Tests should cover an exact frame, two frames in one buffer, a frame plus a partial header, and a short frame.